The alert retry and location test class still has a header comment that refers to "Jobs 13-14", a numbering that means nothing to a reader. It also sets an alert's state with the bare number 11, which hides what state the test is in. Both should describe themselves, so the test is easier to read and less fragile.

In AlertRetryAndLocationTest, the class comment begins "Jobs 13-14 and the rules under them", which points at a job list readers of the tests do not have. The yellow-alert setup also calls alert.setState(11). A reader has to know that 11 means the yellow alert is retrying, and the test would quietly drift if the numbering ever changed. The sibling test classes (AlertTest, PushNotificationLogTest, AccountTest, ContactsTest) carry the same kind of job-number comments. AlertTest also compares against a bare 12 for the confirmed yellow state, so I am tidying them together.

I will rewrite the comment to say only what the class covers: alert retries, 409 and 403 answers, location uploads and alert texts. I will replace the literal 11 with AlertState.YELLOW_RETRYING and import AlertState from the models package. I could instead add a local constant in the test, as PushNotificationLogTest does with CONTACT_ACCEPTED. But the models package already owns the states, so referencing it keeps one source of truth. The constant's value still needs a check, to confirm setState receives the same state as before. The test's behaviour should otherwise stay the same: launching the host with a retrying yellow alert and waiting for the confirmed yellow screen.